In the flexible navigation menu, web entries are labelled with their internal item id instead of their title. Image entries probably show no proper title at all, since they do not report the page title they carry. Every other kind of entry shows its title, so these entries look wrong or unreadable to visitors. The menu should label image and web entries with their real titles, just like the others. This should be checked against the menu that the content update delivers.

Today the WEBITEM case in NavigationBuilder builds an InfoPageItem with item.getItemId() in both the id slot and the title slot. The comment above it even says that web pages use the item id where other items pass the title. So whatever renders the menu label shows the id. ImagePageItem does not override getTitle, although its arguments hold a "pageTitle". That probably leaves image entries with a default or empty label.

The fix belongs at the source. NavigationBuilder should pass item.getTitle() for web items, and the comment should say they now pass the title like the others. ImagePageItem should override getTitle to return arguments.getString("pageTitle"). I could special-case the label in the list adapter instead, but that would keep a wrong title on the page item. It would also spread knowledge of item kinds into the view. Anything else that reads the web item's title, or expects the id there, still needs a look, because it may change its behaviour.

The test in InfoPageBridgeTest should use real content. It starts the content server through RunningApp.startContent() and clears LastUpdateDatetime. It clicks the update menu item, then waits up to 60000 ms for that setting to come back. It stops the server in a finally block so a failed update doesn't leak it. After that it navigates to "M1" from "about". It reads the first child of each row in the navigationList view as a TextView. It asserts the labels are exactly "Welcome", "Site map" and "Tickets", in that order. Checking the whole list also covers order and count, not just whether one label is present. This assumes the served menu has exactly those entries, and that each row's first child is the title view.